ToolAboutUsFragment still reaches the app config through `AppConfig.INSTANCE` and caches its activity with `getLifecycleActivity()`. The shared base and config APIs it relies on have moved on, so the about screen no longer fits them. It should show the version and filing number as before.

Right now the fragment caches `getLifecycleActivity()` into `activity` in `initView`. `initData` reads that field when it calls `AppUtils.getVersionName(activity)`. It then checks `AppConfig.INSTANCE.getUserData()` for a non-empty `getApp_beian()` before it overwrites `beianText`. The sibling fragments are all moving to the same conventions. AboutUsFragment, ZXFragment, ToolUserFragment and BaseAdDialogFragment now use `AppConfig.config` and plain `getActivity()`, so this fragment has to follow or it is the odd one out. I keep the logic identical and only swap the accessors. The null-user and empty-number cases still leave the layout text alone.

The activity still has to be assigned in `initView` before anything reads it. `getActivity()` may return null, which is no different from the old behaviour. Nothing else in this file seems to need changing, though other call sites of the old names still need a look. A test should check that the filing text is set only when user data exists and the number is non-empty, and that the version label shows "v" followed by the version name.